The MFADetail model and its sibling model classes rely on helpers with unclear names, such as k_2.e, k_2.a and the @c_2 field annotation, imported from the j3 and l2 packages. Readers cannot tell what these calls do, and Gson's field naming hides behind an unfamiliar annotation. These model classes should use the well-known Gson and Kotlin runtime equivalents instead, so the code reads plainly and does not depend on those odd packages. Behaviour must stay exactly the same: the same JSON key names, the same null checks on constructor and copy parameters, and the same equality results.

In MFADetail, each field carries @c_2 with its JSON name ("SecurityToken", "Status", "Questions"). The constructor and copy call k_2.e on every parameter, equals compares with k_2.a, and the nested JsonSerializer checks src and the context with k_2.e before building a JsonObject whose "__type" entry goes first. From how they are used, k_2.e is probably a not-null parameter check that names the parameter, k_2.a a null-tolerant equality, and c_2 the Gson serialized-name annotation. Those are exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and Gson's SerializedName provide, so I can swap the names one for one without changing what the class does.

I am choosing the standard types over writing my own helper with clearer names or using plain Objects.equals and explicit throws. The rest of the model package already follows this Kotlin data-class shape, with copy, DefaultConstructorMarker-style overloads and parameter-named checks. Matching the real runtime keeps the exception type and message the same as before, provided k_2.e really is that check. That part is worth confirming before I remove the import, and the same goes for c_2 being Gson's annotation, so that field naming does not change at serialization or deserialization.

On edge cases, areEqual has to stay null-tolerant. For MFADetail all three fields are checked in the constructor, but the MFAQuestion answer field may be null and is compared the same way. The status comparison with != on the enum stays as it is. The JSON string values and their insertion order in serialize stay unchanged. In UpdateBatchRequest the g_2 marker parameter becomes DefaultConstructorMarker, so any callers of that synthetic overload need to follow it. MFAQuestion, both UpdateBatchCriteria classes, UpdateBatchRequest and any remaining model importing j3 or l2 all change together. After that I still need to check whether anything else references those packages.

Tests should pin four things. Constructing or copying MFADetail with a null securityToken, status or questions throws, and the message names the parameter. Two instances with equal fields compare equal. Gson output uses "SecurityToken", "Status" and "Questions" as keys and round-trips. The custom serializer still puts "__type" first.